The view interface that the homework screens and HomeworkPresenter use is named TagView, which reads as if it were about tags. Readers of the homework code are misled by that. It should carry a name that matches what it serves: homework views. Behaviour must not change.

Today CourseHomeworkFragment, HomeworkChapterActivity and MyHomeworkActivity all implement app.user.profile.view.TagView. HomeworkPresenter is declared over BasePresenter<TagView> and takes a TagView in its constructor. The interface has just one method, onSuccess(Object data), and the presenter uses it to hand back either homework lists or a Boolean. Nothing about it concerns tags, so the name is simply wrong. I'll rename it to HomeworkView and keep it in the same package with the same single method. That makes this a pure rename with no change in behaviour.

A deprecated TagView subinterface could stay around for a while. With so few users, though, a clean rename is simpler. Every import and every implements clause must switch over, as must the presenter's generic parameter, its constructor and its Javadoc. Other classes may still reference TagView and need a look. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the homework screens still receive onSuccess data.